The surveys code has two separate survey models. SurveyCallback and ReviewHolder build and pass around one kind of item, while the surveys activity, its fragments, question screens and tests use another. A survey that was fetched and then put on screen therefore goes through two different shapes. That makes it hard to show a fetched survey in the activity or to store what the user did with it. We want one survey model used everywhere, so fetched, shown and submitted surveys are the same object.

Right now SurveyCallback parses each published survey JSON into an app.surveys.model.SurveyItem through fromJson. For each paused id it creates a SurveyItem and sets only id and paused to true. ReviewHolder.survey is also typed SurveyItem, and the callback hands it to a_2.I when a dialog is on screen. The activity itself keeps p as a surveymodel.Survey. The fragment, NPS and star-rating code and the tests use that other type too. The two models diverge because nothing ties them together. I am moving everything onto models.Survey, which sits next to models.Question and is what the activity's submit path can inspect. I am not adding conversion code between the two types, because that would keep two sources of truth and invite fields drifting apart.

In this file the work is an import swap plus retyping the three places that declare or construct a survey. Behaviour stays the same. models.Survey probably still needs a look for a no-arg constructor, fromJson, and public id and paused fields, or this code won't compile. ReviewHolder, a_2.I and the manager's b(List) cast have to move together, since they receive these objects. A test should parse a published and a paused JSON payload, then check the list holds models.Survey instances with the right ids and paused flags.